Signing out from the settings screen ends the local session immediately, without waiting for the server to answer the sign-out request. The server call and the local teardown race each other. Local logout should happen only after the server has replied or the request has failed, and straight away when no network requester exists. The main menu's sign-out should behave the same way. Separately, when the settings screen opens in the default edition (not a custom, family-home or OEM build), the app's string resources should be reset to their default-edition values.

Today the confirm button's listener in the sign-out popup closes the dialog, covers the screen, commits pending minute data, and calls networkRequester.signOut(networkListener3) if a requester exists. It then calls logout() unconditionally on the next line. The server's reply is effectively ignored: networkListener3's onResponse and onNetworkFailed only call removeOverlayView() for URLs starting with the auth/logout path. So the local session is torn down while the sign-out request is still in flight, and the overlay removal happens after that.

I want logout() to be driven by the reply. The listener call becomes signOut only, with an else branch that calls logout() directly when networkRequester is null, so that case still logs out. Both the success and failure callbacks for auth/logout route through one small helper, onLogoutFinished. A failed request must still log the user out, or they would be stuck behind the overlay. The helper posts logout() with runOnUiThread because these replies come on the network thread, and logout touches UI and activity state. I am replacing removeOverlayView() in those callbacks rather than keeping it alongside. I still need to check that logout() itself leaves no overlay stranded, or whether the screen is torn down anyway. The main menu gets the same treatment in its networkCallback6 path. There, removeOverlayView stays and a UI-thread logout is added.

Other requests handled by networkListener3 are untouched. Nothing changes for them, because the URL check continues to gate this behaviour. One risk to consider is a reply arriving after the activity is finishing. runOnUiThread will still run, so logout() should tolerate that.

Separately, where the settings screen sets up edition-specific visibility, just after the Etehealth block, I reset StringResources to its defaults. I do this only when the build is not custom, not Geheat and not an OEM device, using GeoUtil.isOemDevice(). That needs the StringResources import.

Tests should pin down several behaviours. logout() is not called before the sign-out reply arrives. It is called once on a successful auth/logout reply and once on a network failure, in both cases on the UI thread. It is called immediately when networkRequester is null. The string reset should happen for the default edition and be skipped when any of the three edition checks is true.